The cart model no longer builds against the shared product contract. CoreCartProduct claims to implement CoreProduct, but it marks many of its own fields as overrides that the interface does not declare. It also leaves members the interface does declare unimplemented, and its nullable stock does not fit the interface's non-null stock. Color options are typed loosely as plain Serializable values. Cart items should again satisfy CoreProduct, so that code working with generic products can take them. They should keep their cart-specific fields, stay parcelable, and give a sensible value for each product-level property.

Right now CoreCartProduct puts `override` on productId, firstPhoto, regularPrice, finalPrice, sku, colorOptions, alternativePrices, minQty, stickers and the mobile special dates. CoreProduct declares none of these. Its real members include name, photos, price, stock, sticker, discount and historicPrices, and probably id, code and slug. The cart item declares stock and discount as ordinary vals, so they override nothing, and it has no price, id, code or slug at all. The interface's stock is a non-null Int, while a cart line can legitimately have unknown stock. The class also declares colorOptions as List<Serializable>, and the parcel constructor reads each entry back as a bare Serializable.

My plan is to strip `override` from the cart-only fields and to mark stock and discount as overrides, since they are the same concept under the same name. I will relax CoreProduct.stock to Int? and keep the cart's stock nullable; forcing a default value would hide that the stock is unknown. Other implementers and any caller doing arithmetic on stock will need a look. For the remaining interface members I will use computed getters over the existing constructor fields rather than extra constructor parameters. Extra parameters would change the data class's equality, copy and the parcel order that writeToParcel depends on. The getters map id to productId, code to sku, price to regularPrice, and slug to firstPhoto, which the comment says mirrors CoreShopProduct; that mapping still needs checking there. colorOptions becomes List<CoreProductColorOption>, and the parcel reader casts each entry to that type.

The response mapper also has to switch to the cart's real parameter names: productCartId, regularPrice, finalPrice, colorOptions and the rest. A test should check that a parcel round trip keeps color options and a null stock. It should also check that id, code and price on a cart item read productId, sku and regularPrice.